In the bid controller's show-delay logic, two local variables only copy instance fields (`AdzConfig config = this.config` and the `cacheAdapters` map) under the same names. This shadowing is confusing and makes readers unsure which object is used. Remove these redundant locals so the code reads cleanly, with no change in behavior.

Right now the method declares `AdzConfig config = this.config` just before checking `config.adzType == 4`. Inside the show-delay branch it also declares `ConcurrentHashMap<Integer, AdPlatAdapter> cacheAdapters = this.cacheAdapters` before iterating over its entries. Both locals shadow fields of the same name and are only plain aliases. Nearby code already mixes `config` with `this.config.customParams`, which makes it look as if two different objects are in play. The same cleanup is being done in the sibling banner controller and in the Pangle adapter. There, one local only returned the adapter, and another re-read `this.adzConfig`.

If I drop the declarations, the bare names resolve to the fields, so behavior should stay the same. The one difference is that the alias read the field once. Without it, each use reads the field again. That only matters if `config` or `cacheAdapters` can be reassigned while this runs, and I think that is unlikely, though it is worth a quick check. `iter.remove()` still works on the same map. A regression test should confirm that adzType 4 with `api_show_delay`, and the interval and multiple params, still filter the cached adapters as they do today.